The BG5S measurement screen's message handler switches on bare numbers such as 0, 4, 7, 11 and 16. Nothing in the switch says which device event each number stands for. A reader has to look up the callback that sends the messages to tell "strip inserted" from "measure result" or "enter charging". That makes the handler error-prone to maintain and easy to mismatch with the sender. Each case should name the BG5S event it handles. The screen's behaviour must stay exactly the same for every message, including charging, errors and firmware updates.

Right now the handler in BleCtlMeasureActivity dispatches on msg.what using literals. Case 0 resets step to stateInit. Case 1 stores the battery level. Case 2 shows the searching state. Case 3 advances the flow unless step is already stateDone. Case 4 sets stateDone and closes any open CTLResultActivity. Case 5 drops the blood dialog and shows the wait-strip state. Case 6 shows the blood dialog. Case 7 handles the result. Case 8 routes msg.arg1 to handleErrorCode. Cases 11 and 16 enter the charging screen, and 12 leaves it. Case 15 reads deviceId and the firmware fields from the message bundle and shows the update dialog. The logic is fine. The problem is that nothing ties these numbers to the BG5S events that produce them.

The sender side is BG5SCallback, so the natural fix is to switch on its message-id constants: HANDLER_BG5S_DISCOVERIED, BATTERY_SHOW, DISCONNECT, START_MEASURE, STRIP_IN, STRIP_OUT, BLOODING, MEASURE_RESULT, ERROR, CHARGING, LEAVE_CHARGED, MANDATORYUPDATE and ENTER_CHARGED. I could add local constants in the activity instead, but that would create a second copy of the protocol that can drift from the sender. Referencing the callback class keeps a single definition. The same cleanup is due in AddDeviceBleListActivity for the BG5S handler, and in NewCtlMeasureActivity against BG1BroadcastReceiver's constants, so all three read the same way.

The main risk is getting the mapping wrong. This has to be a pure rename, so each constant must equal the literal it replaces: DISCOVERIED 0, STRIP_IN 4, CHARGING 11, MANDATORYUPDATE 15, ENTER_CHARGED 16, and so on. I still need to open BG5SCallback and confirm every value, not infer it from the name. The constants must be static final ints so they are legal case labels. Two constants that share a value would fail to compile as duplicate labels, which at least surfaces a bad mapping. A constant with the wrong value would compile silently and misroute an event. For example, swapping STRIP_OUT and STRIP_IN would close result screens at the wrong time.

Comments need a look too. The note that messages 11 and 16 both switch to the charging screen still refers to numbers. It stays accurate only if the values are unchanged, but a reader may now need to map it back. The "newFirmware" remark on the update case is still correct. In AddDeviceBleListActivity, the comment on case 5 says "measurement timed out", but the event is the strip being pulled out, so I will correct it while I am there. No body logic changes in any handler.

For tests, I would pin down that each constant used in these switches equals the integer it replaces, so a future renumbering in the callback class shows up immediately. A handler-level test can post a Message for each what value and check the resulting effect. STRIP_IN should set the step to done. CHARGING and ENTER_CHARGED should both set charging. LEAVE_CHARGED should restore the screen matching the saved step. BATTERY_SHOW should store arg1.